The bottom-sheet dialogs on the weekly timer screen are set up in two different ways. The attention dialog asks the sheet to fit the screen. The reminder, discard, overview, sending, delete-confirm and edit-confirm dialogs ask it to go full screen. The sheet's sizing options are being reduced to one "open fully expanded" behaviour. Every caller needs to move to it, including the sending dialog on the scene-setting screens. Without this, these screens no longer build, and the dialogs could open at inconsistent heights. The goal is that all of them open fully expanded, while cancelability and background colours stay as they are today.

Today this activity builds every sheet through `SheetDialogFragment.create(...)`, or through `createWithLayout(...)` in the case of the attention dialog. It then sizes the sheet in one of two ways. The attention dialog calls `setFitScreen(true)`. The reminder, discard, overview, sending, delete-confirm and edit-confirm dialogs call `setFullScreen(true)`. Around that, most callers set cancelability, and sometimes a background colour, and then call `show(...)`. I cannot say from this activity how the two sizing flags differ inside the sheet. That needs a look in `SheetDialogFragment` itself. Probably both were meant to push the sheet to its tallest state, with slightly different handling of content height.

The need comes from the sheet's API. Two overlapping flags for "make it big" is confusing, and callers picked between them with no clear reason. The sheet now offers a single `setExpanded(true)`. Once the old setters are gone, every call site here stops compiling. Each one has to move to the new setter, or the activity will not build.

I am swapping each sizing call one for one rather than dropping the calls and relying on a default. That keeps the intent visible at each call site. It also avoids assuming what the sheet does when nothing is set. I also considered keeping `setFitScreen` just for the attention dialog, because it uses a custom layout through `createWithLayout`. But the point is one behaviour, so the attention dialog gets the same expanded setting as the rest. If its layout turns out to need different handling, that belongs inside the sheet, not in this activity.

A few things must stay as they are. The attention, reminder, discard and sending dialogs keep `setCancelable(false)`. The delete-confirm and edit-confirm dialogs keep `setCancelable(true)`. The overview dialog does not set cancelability at all, and that stays so. The background colour `eolia_gray_eb_100` stays on the attention, reminder, overview and sending dialogs. The discard, delete-confirm and edit-confirm dialogs set no background colour, and that stays so. The sizing call must still come before `show(...)`, because the sheet probably reads it when it lays out. The listener wiring around `show` does not change either: `setOnViewEvent`, `setOnDialogConfirmListener` and `setOnCloseListener`. For the sending dialog, it is still stored in `this.sendingDialog` so it can be dismissed later.

Other callers need the same update. `BaseSceneSettingActivity.showSendingDialog` and the second sending path in that class both call `setFullScreen(true)` and move to `setExpanded(true)`. Some other activities probably use the old setters too. I should search the project for remaining `setFullScreen` and `setFitScreen` calls so that nothing is left behind on a removed method.

A test should open each dialog on this screen and check that the sheet opens in its expanded state. That means the attention dialog from the version check, the reminder, the discard confirm, the overview, the sending dialog, and the delete and edit confirms when a timer exists on another day. The same check applies to the scene-setting sending dialog. The test should also pin down cancelability. The non-cancelable dialogs must ignore back presses and outside taps, and the delete and edit confirms must still close on them. Finally, the attention dialog's custom layout should still render and bind through `bindVersionDialog` when expanded.